Several methods in LibraryService use cryptic or misleading local names: `set`, `ss`, `sq`, `fTypeList`, `r`, and `clickNo1`/`clickNo2` for what the comments call remaining time in seconds. The combineLatest lambda calls its second value `fetchEpisodes`, but it holds serial episode maps. Readers have to reconstruct each variable's meaning from context, which slows review of the sorting and library-building logic. Please rename these locals and parameters so each name says what it holds. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

Today `buildLibraryEntities` collects season ids into a `HashSet<String>` named `set`. Each id comes from the purchase's buy-season id, or from the season of the bought episode, which is fetched synchronously. It then iterates it with a loop variable `ss`, looks up each season and its serial, and builds a `LibraryEntity` per season. Afterwards it flat-maps each entity, named `sq`, through `searchFilters`, whose result list is called `fTypeList`, and appends those tags to the entity's own filter list. None of these names say what the value is, and `sq` and `ss` in particular give the reader nothing to hold onto.

The listener setup combines `dbService.listAllPurchases()` with `readService.listAllSerialEpisodeMap()`. The combiner names its inputs `fetchPurchases` and `fetchEpisodes`, which reads like method names. The second one is also misleading, because it is a serial episode map, not episodes. The subscriber's `r` is a `Pair`, and only `r.first` is used to refill `userPurchases` before `refresh()`. In the comparator, the comment already explains the formula as remaining seconds: (100 − progress) × length / 100. The variables are still called `clickNo1` and `clickNo2`, which hides the intent. Finally, `getSubscribedSeasonTxt(Season ss)` takes a season under an abbreviation.

I'm doing a plain rename. The new names are `seasonIds`, `seasonId`, `entity`, `filters`, `purchases`, `serialEpisodeMaps`, `pair`, `remainingSeconds1`/`remainingSeconds2`, and `season`. I'm not restructuring any of this logic. The blocking fetches, the tie-break on serial id and season number, and the "less remaining time first" ordering all stay as they are. Folding in behaviour changes would make the cleanup much harder to review. The same sweep touches other classes, such as the end-of-episode HTML builder, the paywall, the converters, `DbService`, and `NetworkModule`'s `apiSerice` typo, so keeping each change purely cosmetic matters.

The real risk with renames in Java lambdas is collisions. A lambda parameter cannot reuse the name of a local in the enclosing scope. So `entity` and `filters` inside the `Observable.create` body must not clash with anything declared there. The locals I can see are `seasonIds`, `items`, `season` and `serial`, and `season` and `serial` live inside the loop body. That looks clear, but the compiler will confirm it. Renaming the parameter of `getSubscribedSeasonTxt` to `season` could shadow a field of the same name if the class has one. I need to check that the method body doesn't rely on such a field. `pair` differs from the `Pair` type only by case, which is fine.

Because this is an interface implementation, the parameter name in `ILibraryService.getSubscribedSeasonTxt` has no effect on compilation. It probably should be renamed there too for consistency, and that still needs a look. Nothing outside the class refers to the locals, so no other callers are affected.

For verification, the existing behaviour is what a test should pin down. Two seasons with different remaining seconds should sort ascending by remaining time. Equal remaining time within the same serial should order by season number. Each built entity's filters should end up containing the tags returned by `searchFilters`. `getSubscribedSeasonTxt` should still return the in-membership text when the end date is null. If those pass unchanged before and after the rename, the cleanup is behaviour-preserving.